The notification screen's view binding no longer builds. It still calls backButtonClicked on the fragment, but the fragment's back handler is now named onPressedBack. The binding also fails to provide the unbind method that Unbinder requires. Back-button taps should reach the fragment, debounced as before.

Today NotificationFragment_ViewBinding finds notification_backButton and sets a DebouncingOnClickListener on it. That listener's doClick calls fragment.backButtonClicked(), and the "method '...'" description string passed to Utils.findRequiredView names the same method. The fragment's back handler is now onPressedBack, so the call has to follow that name. The description string should change with it, so that any binding error message names the right method. The comment about a double tap producing a single call should also name onPressedBack. The reload listener above it stays as it is.

The class implements Unbinder but defines no unbind(), so it cannot compile. I am adding an empty unbind(), the same shape other bindings in this set are getting. Nothing here keeps view references that would need clearing, so an empty body is enough for now. A test should check that tapping notification_backButton calls onPressedBack exactly once when the taps come quickly, and that calling unbind does not throw.